When the region list reloads in the same screen, the alphabetical section headers disappear and the index used to jump to a letter still points at positions from the earlier load. A repeated load should rebuild both headers and indexes so the list stays navigable.

In initData, the success callback of requestShowFailed walks it.list and builds a fresh result list. It checks vm.regionIndexMap to decide when an initial letter first appears. At that point it adds a header and records the position. Nothing ever empties that map, so on a second load every initial is already present. No headers get inserted, and the map keeps positions from the old list. The comment above the call already admits this. The result is that only the first load is correct.

I'll clear regionIndexMap inside the non-empty branch, right before the new list is built. I'm not clearing it unconditionally, so an empty or null response leaves the previous indexes alone. I'll also update the comment to match. The grouping assumption stays as it is: if an initial reappears later, its rows still fall under the earlier header.

A test should load twice with the same data. It should then assert that the header count and the map positions match a single load.